The product model class is still named Product2. The name is unclear and leaks into every signature that handles a product: the settings helpers, dialogs, dictionary loading, flashcard storage and restore callbacks. There is no second product type for the "2" to set it apart from. The class should be called Product throughout the codebase so the API reads naturally and new code does not repeat the odd name. Behaviour must not change. Every caller should compile against the renamed type, with no leftover references to the old name.

In this enum, ProductSetting, the static helpers getStandalonePackageName, getPrcId, showMorphology, showTables, isDemoFtsAllowed and allowsPromiseFts each take a Product2. They read the catalog's generic data and, in places, the product's own generic data, to decide package names, PRC ids, morphology and table visibility, and demo or promise full-text-search rules. None of that logic depends on the type's name, so the job here is purely mechanical: swap the parameter type to Product and leave the bodies alone.

I rename the class in place rather than adding a Product subclass or alias. An alias would keep two names alive, and Java has no typedef anyway. A subclass would split equality: equals checks instanceof against the class, so mixed instances would behave oddly. A full rename keeps equals consistent, because its instanceof check and cast move to Product along with the constructors. This enum appears to live in the same package as the class, since it refers to it without an import, so it needs no import edit. Files elsewhere that import com.belvimex.elt.oldae.Product2 do need their imports updated. DictionaryLoader, ItemTable and FlashCardStorage do.

Other places need the same treatment. IvsIdSetting.getIvsId takes one too, and RestoreResultListener and its RestoreResultCallback implementation both have to move to HashMap<Product, Boolean> or the override breaks. DialogHelper's showDestinationPicker and varargs showPurchaseDialog change too, as do SerialResultHandler's casts and toArray call. I still need to search the rest of the project, including reflection, string references and resources, for any lingering "Product2". A test only needs the build to pass plus a quick check that ProductSetting results are unchanged for a sample product.